The generated XMLBeans interface for the fringe benefits document no longer matches the compiled schema type system it loads. Each nested type resolves its SchemaType by a handle string. These are the document type, the FringeBenefits element, the FringeBenefit element and the Rate element. Those handles no longer match the names the regenerated type system under the s68BA7E14EEA8D988BBE5E1B7A1B2071B system defines. The handles need to line up with the current schema binaries again, so these types can be resolved and parsed and created through their factories.

Today each level of FringeBenefitsDocument gets its static `type` the same way. It calls XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" system name, then calls resolveHandle with a hard-coded handle. The current handles are "fringebenefitsf32ddoctype", "fringebenefitse726elemtype", "fringebenefit3b7aelemtype" and "rate4d16elemtype". The hex part of each handle is a suffix the schema compiler assigns, so it changes whenever the schema is recompiled. If the type system binaries no longer define these handles, probably none of these types can be resolved. That would break parsing, newInstance and anything else that depends on `type`.

The fix is to update each handle to the suffix the current compiled system uses: "fringebenefits7109doctype", "fringebenefitsfc30elemtype", "fringebenefit325celemtype" and "rate5440elemtype". The system name stays the same, so only the resolveHandle arguments change. The nested interface structure, the Factory classes and the accessors around them stay as they are. I could hand-edit the binaries instead, or look types up by QName rather than by handle. Either would break from how every other generated interface in this type system works and would be undone at the next regeneration. Keeping the generated pattern is the consistent choice.

The companion .xsb resources and the implementation classes probably changed at the same time. That still needs a look so that the handles here agree with what the loader finds on the classpath. Other generated interfaces under the same system name may also have new handles and need matching updates. A test should parse a small fringe benefits document and create a new instance through each Factory. It should check that the `type` field of each of the four types is non-null and resolves to the expected element or document type.